The account profile test checks the points text and that the supporter row is visible, but not whether the rows can actually be seen and tapped. If a row collapses to no height inside the scrolling list, users cannot reach it and the test still passes. The test should catch this.

Today the profile test reads the point value from tvPoint and asserts that vSupporter has VISIBLE visibility. That only covers the visibility flag. A row can be VISIBLE and still take up no space, for example when the layout gives the list or its children no room, and the user then has nothing to tap. Several of the other screen tests in this round check the same thing by looking at measured sizes after layout. I want the profile test to do the same, so that a layout regression fails it.

I advance the clock a little so layout can run. Then I take the scrollView and, for each row (update profile, change password, smart OTP, supporter, hotline, feedback, logout), assert that the row is found inside that list and has a height above zero. Looking each row up inside the list, not the whole view, also confirms it sits in the scrolling area. This needs an assertTrue import.